The community controllers still rely on the app's own CalendarUtil, FileUtil, StringUtil and NetWorkUtil helpers. Those duplicate utilities that now live in the shared common library and SDK. BlockHelpController, and the other community controllers, should use the shared versions so the app keeps one copy of these helpers. Network checks must behave the same as before.

BlockHelpController imports CalendarUtil, FileUtil, StringUtil and NetWorkUtil from the app's own util package. It calls NetWorkUtil.isNetworkAvailable(context) before fetchBlockHelp asks CommunityHttpHelper for block help. The same pattern runs through SearchInCircleController, RankController, SearchCircleController, SpecialTopicController and MyTopicController. The shared library offers CalendarUtil, FileUtil and StringUtil under the common util package, and the network check lives in the SDK core as NetWorkStatusUtil. I am moving every controller over together rather than leaving some on the old helpers, so the app-local copies can probably be retired later. HttpResult, Use, Pref, ThreadUtil and DataHelper have no shared counterpart in this move, so they stay where they are.

The change here is mechanical: swap the imports and point the isNetworkAvailable call at NetWorkStatusUtil. I still need to confirm that the shared CalendarUtil, FileUtil and StringUtil keep the method names and signatures this file calls further down. I also need to confirm that NetWorkStatusUtil.isNetworkAvailable accepts a Context and returns the same boolean. A test should check that fetchBlockHelp returns an empty list, without any HTTP call, when there is no network.